The connect flow for classic (BR/EDR) Bluetooth devices still calls helper names on AppHelpers that no longer match the shared helper set. They are the string-builder helper and the "concatenate boolean and log" helper. Other callers are being moved to the current helper names. This connector should use the same names, so it stays consistent with them and keeps compiling against AppHelpers without changing what it logs.

In the connect path, ClassicBtConnector logs in three places. When classicManager.j is already set, it builds a "mConnectingEdr is connecting" message from a string builder seeded by AppHelpers.newStringBuilderWithString. After it sets j, it logs the pairing state through AppHelpers.concatBooleanAndLog. In the param-error branch, it builds another message from the same builder helper. The connect logic itself is fine. The problem is only that these call sites use older helper names, while other callers across the app are moving to a renamed AppHelpers surface. Elsewhere, for example, appendAndLog becomes concatIntAndCallback and sendStringEvent becomes postStringEvent.

I'll point the two builder calls at newBuilderWithString and the boolean log at logStringBoolean. The arguments stay the same: the prefix text, isPaired, and the h_2.a_4 tag. I'm not inlining the logging as direct Log calls, the way the OTA firmware class does, because these messages go through c_2.d and the shared tag, and that routing should stay. I still need to check that both new helpers exist on AppHelpers. I also need to check that newBuilderWithString returns a builder that supports .append(...).toString(), and that logStringBoolean takes its arguments in the order string, boolean, tag. There is no behaviour to test beyond the log text. A compile check, plus confirming that the log output is unchanged for the paired and unpaired cases, is enough.